When the speed test starts with no results loaded, it still runs the refresh and can report success instead of flagging an error. Separately, the listener callback can crash with an out-of-bounds error when a result's originalSort is at or beyond resultNum. Both should be handled so the speed test fails cleanly and the callback never crashes.

In the constructor, `refreshSpeedResult2(true)` runs whether or not `speedTestResults` holds anything. If the vector is empty, the sort and index selection have nothing to act on, and the returned success may not mean anything. I want an empty result set to count as failure, so `mIsError` gets set and the error is logged with `mSpeedingNum`. Checking `speedTestResults.size() > 0` first and short-circuiting is simpler than changing `refreshSpeedResult2`, which probably has other callers that expect its current behaviour.

In the listener path, `domainSpeeds` is sized to `resultNum`, then indexed by each result's `originalSort`. If any `originalSort` is at or beyond `resultNum`, that write throws. I will size the array to the larger of `resultNum` and the maximum `originalSort + 1`, so the listener still gets speeds in the caller's host order and unset slots stay zero. A negative `originalSort` would still fail; I still need to check whether that can happen. Tests should cover an empty result set setting `mIsError`, and a result whose `originalSort` exceeds `resultNum` being delivered without an exception.